The rank screens and their shared helpers type their zero-argument callbacks, like loadMore, showLargeCount, onBack and the layout node constructors, with an unclear type called nr.a_2 rather than Kotlin's standard Function0. Callers cannot pass an ordinary Kotlin lambda or a plain Function0 without going through that odd type, and the signatures say nothing about what they expect. I want every one of these callback parameters, fields and locals typed as kotlin.jvm.functions.Function0, consistently across the screens that share them. The screens should behave exactly as they do now.

BoxWithConstraintsBody holds its loadMore and showLargeCount callbacks as nr.a_2 fields, gets them through the constructor, and copies them into locals after it composes the box and the empty-state box, before the column. It also types the node constructors it gets from nodeFactory.a() as nr.a_2<l1.g_2>. The loadMore callback goes into the onBottom handler. That handler is remembered and rebuilt only when hasMore or loadMore changes. It is then cast to nr.a_2 and passed to ComposeKtx.onBottomReached. The same type shows up in ConsumerRankContent, HotTalriLixContent, TopTitleBar and ConditionalAction, so this is a type used across the project, not a local quirk.

The problem is that nr.a_2 is an unclear name standing where a plain no-argument function belongs. Every signature reads as if it wants some special interface. Any code that holds a normal Kotlin lambda has to match this type and cannot simply use Function0. The fix is to name the standard type directly everywhere the alias appears. I use the fully qualified kotlin.jvm.functions.Function0 so I don't have to touch imports or risk clashing with other short names in these files. I could add a wrapper or adapter at the public entry points and leave the inner classes alone. But that would keep two parallel types for the same idea and need conversions at each boundary. The simpler path is to change the type in one sweep, keeping the generic arguments (Unit, Boolean, l1.g_2) as they are.

This only holds up if every producer and consumer changes together. ConditionalAction, which is probably what onBottom is, has to implement Function0 itself, or the cast at the onBottomReached call fails at runtime. ComposeKtx.onBottomReached needs to accept Function0 as well, and I still need to check that. ConsumerRankContent and HotTalriLixContent build BoxWithConstraintsBody-style bodies and restart lambdas from their resolved showLargeCount and loadMore values, so their parameters and locals change too. I also need to confirm that nodeFactory.a() and the l_2.f helper that returns the measure-policy pair now declare Function0 in their return types. Otherwise the typed locals in this file will not compile.

Some edge cases need care. The cast on onBottom is checked only at runtime, so a mismatch would only show up when the composable runs, not when it compiles. The default-parameter paths in the Content functions assign the raw argument even when the default bit is set. They keep doing that, and only the declared type changes. The remember keyed on hasMore and loadMore still compares the same object references. Since the callbacks are the same instances under a new static type, recomposition skipping should not change.

The dirty-flag layout is untouched. showLargeCount still sits in bits 0x380 and loadMore in 0x1c00, and the defaulted markers 0x180 and 0xc00 stay as they are. The type change does not move any slot, and it changes nothing in the composer calls or group keys.

A test should build the rank content with plain Kotlin lambdas for loadMore and showLargeCount and scroll the list to the bottom. It should assert that loadMore runs only while the has-more state is true, and that showLargeCount is actually consulted. A second check should recompose with the same loadMore instance and confirm the bottom handler is not rebuilt. A top title bar test should confirm that a Function0 onBack fires when the back icon is pressed.